The perspective tool's free mode, where each corner moves on its own, shows no fading hint, unlike the other modes with their arrow hints. Users need a hint there as well. The existing arrow hint should draw exactly as it does today.

Today ArrowOverlayRenderer loads its bottom and left arrows through DrawableLoader.getDrawable, with getOverlayResources() and a null theme. In drawContent it takes its rectangle from getBounds() and its density from getOverlayResources(). The free-mode hint I am adding is another FadeHintOverlay subclass that draws four rings inset from the corners. It should reach the view's resources and rectangle through the base-class accessors getViewResources() and getViewRect(). So I am moving the arrow renderer onto those accessors too, rather than leaving two ways to read the same view state. The arrow drawables can come straight from Resources.getDrawable(id, null), matching the null theme already passed.

Other places are dropping DrawableLoader in favor of platform getDrawable as well, for example CheckedTextViewHelper. Before calling the swap equivalent, I still need to confirm that DrawableLoader did no extra compat or vector handling for these two ids. I also need to check whether anything still calls getOverlayResources() or getBounds() on FadeHintOverlay. The alpha-zero early return stays as it is. A test should pin down that both arrows load non-null with intrinsic bounds set. It should also check that they are placed against getViewRect() with density scaling, and that the free-mode rings sit 24dp in from each corner of that rectangle.